The statistics screens do not agree on how speed is shown. On the capture stats screen, average speed and max speed go through one speed formatter and unit, while moving average speed goes through a separate "moving" one. Other stats views mix in further variants (a "track" or "alt" speed formatter). Related readings on one screen can end up in different units or formats. Speed should be formatted one way with one unit label everywhere, and the other unit, pace, density and calorie values should come from one consistent set of settings, so all screens agree.

Today this activity reads several display settings straight off `app.settings`. The photo thumbnail and the map scale bar use `density`. Distance, altitude and speed labels come from `distanceUnit`, `altitudeUnit`, `speedUnit` and `movingSpeedUnit`. Values are formatted by `speedFormatter`, `movingSpeedFormatter` and `paceFormatter`. Calories come from `calorieCalculator.calculate`, and the menu icon choice reads `alternateIcons`. The real problem is speed. Average and max speed use `speedFormatter`/`speedUnit`, but moving average speed uses `movingSpeedFormatter`/`movingSpeedUnit`, so two figures that sit side by side can use different formatting or labels. The other stats views have the same split with `trackSpeedFormatter` and `altSpeedFormatter`. The track report dialog even sets the average and max speed twice, once with each variant.

The cause is in the settings object. It offers several parallel speed formatters, each with its own unit string, and each screen picks among them ad hoc. I want a single speed converter with a single unit label, used for average, moving and max speed alike. I also want a consistent naming scheme for the rest: a screen density, label fields for distance and altitude units, a pace converter with its units, a fitness model that computes calories, and the alternate-icons flag.

One option is to keep every formatter and just point this screen at `speedFormatter` for all three speeds. That fixes this screen only. The parallel formatters would stay in settings, and the next screen could drift again. Collapsing them into one converter removes the choice entirely. So every caller here and in the other stats screens moves to the new names: this activity, the general stats activity, the track report dialog, the Strava detail screen, and probably more. The settings class itself must expose exactly these fields. That, and any places still reading the old names, needs a look before this compiles.

For most fields the change is a rename with identical arithmetic. The scale bar still multiplies the ground resolution by density and scales the 100 dp bar by `distanceFactor` over the image zoom. The bar width is still `scale * 100 * density / metrosReales`. The altitude sentinels `Integer.MAX_VALUE` and `Integer.MIN_VALUE` still guard the min/max labels. The climb and descent rates are still computed only when both `timeUp` and `timeDown` are positive. Pace still takes the raw speed, because the pace converter does the speed-to-pace conversion itself.

For calories, `fitnessModel.calories` must take the same argument order as the old `calculate`: duration, then the heart-rate average (or 0 when there is no HR data), then the sport type. Otherwise the numbers shift silently. The one visible behaviour change is moving average speed. It now uses the same converter and label as average speed, and that is the intent.

A test should fix a known unit setting and check the results. Average speed, moving average speed and max speed should all render with the same unit label and format. Pace fields should carry the pace units label. The scale bar width should still match the rounded scale for a given density. Calories with and without heart-rate stats should match the previous values for the same inputs.